Marker construction in the departure map element controller still uses the old MarkerOptions2 type from com.didi.common.map.model, while the rest of the map code is moving to the MarkerOptions class. Update the start-point marker so it uses the same options type as the rest of the codebase.

Today DepartureMapElementController imports MarkerOptions2 and builds the start-point marker with it. It sets clickable(true), then chains position and a bitmap icon from BitmapDescriptorFactory, then sets zIndex from ZIndexUtil.getZIndex(6). Across the project the options type is being unified on MarkerOptions. MapMarker itself now stores a MarkerOptions, and its setOptions only accepts delegates that are instanceof MarkerOptions. Other delegate types are dropped silently, so if MarkerOptions2 is not a MarkerOptions, a marker built here would probably be ignored without any error.

The fix is a straight rename of the import and the local type. I assume MarkerOptions offers the same fluent clickable, position, icon and zIndex methods, and that needs checking. I am not adding an explicit anchor here, although MapOverlay2 does so with anchor(0.5f, 1.0f). Any default-anchor difference between the two classes still needs a look. A test should check that the start marker gets through setOptions and keeps its position, icon, clickability and z-index.